The support-screen test (job 8) only covers opening the support screen while nothing is playing. Users often open it mid-lesson, with the player visible on the weeks screen. That path is untested, so a regression there, such as the screen misbehaving because playback is active, would slip through. The test should cover opening support while a lesson plays, and should leave no playback running when it finishes.

Right now supportScreenSubscribesDonatesAndThanks starts ActivityWeeks, opens menu_support, checks that PurchaseActivity was launched, and then goes through subscribing, donating, the help link and the subscriber panel. It ends by checking that the commentary audio starts for lesson 5 and that the screen is finishing. At no point is a lesson playing when the support screen opens, even though that is a common real-world case. To set up that state, I'll have the test start AudioService itself with MP3_PLAY_LESSON_INTENT and the extras year 2020, quarter 1, lesson 5, day 1. Lesson 5 matches the commentary lesson the test already asserts on, which keeps it consistent. Starting the service directly, instead of tapping through the lesson list, keeps this test focused on the support flow.

After starting the service I'll drain pending work with host.run() and assert that button_play on the weeks activity is VISIBLE. That proves the player UI is really active before the menu click, so the rest of the test runs under playback. At the end I'll click button_close and call host.run() again, which probably stops the service. This keeps a running AudioService from leaking into later tests in the class. No other file needs to change. The existing assertions now also pin that purchasing and the commentary start still behave when playback is active.